The episode notification helpers no longer build against the rest of the app. The crash reporter's logging calls now take different argument names, and device info is collected from a different shared place than the helper this file still imports. The file also references the main activity class directly, which ties notification code to the app's entry screen. Bring the file in line so the project compiles again. Notification taps must still open the main screen with the new-episode action and extras, and every existing log entry must keep its content.

Today this file logs through CrashReporter.recordAction with named arguments category, action and metadata, and through CrashReporter.recordException with throwable, source and metadata. Elsewhere in the project the reporter's parameter names have changed, so every named call here probably fails to resolve. AnonymousTokenSync now calls recordException(error, "anonymous_support_register_token", emptyMap()) positionally, and the messaging service calls recordAction("notification", ..., mapOf(...)) positionally. That fits a reporter whose area comes first for actions and second for exceptions, and whose map parameter is values. I'll rename the arguments at each call site: category becomes area for actions, source becomes area for exceptions, and metadata becomes values. The strings and map contents stay exactly as they are, so dashboards and logs read the same before and after.

Second, registerFcmToken falls back to StringUtils.collectDeviceInfo(context) when no preferredInfo is passed. AccountSyncJob and AnonymousTokenSync now import collectDeviceInfo from app.support2, so I'll use that same top-level function and drop the utils.StringUtils import. Its return type should be the same DeviceInfo, since info.deviceId and info.route are read right after. I still need to confirm that it has that signature and returns that type.

Third, the two notification builders create their tap intent with Intent(context, MainActivity::class.java). VideoIntentHandler is being loosened from MainActivity to ComponentActivity, which suggests the aim is to stop feature code depending on the activity class at compile time. I could make the intent implicit, using only the OPEN_NEW_EPISODE action and a manifest intent filter. That would change how the activity resolves and needs manifest work I'm not sure exists. Instead I'll keep an explicit component and name it by string through Intent().setClassName(context, "com.dorletia.madaflixapp.MainActivity"). Resolution, the action string, the CLEAR_TOP and SINGLE_TOP flags and all the extras stay as they are. The import of MainActivity then goes away.

The trade-off is that the class name is now a string. If MainActivity is ever renamed or moved, the compiler won't catch it; the tap will just fail to start the activity. setClassName with a Context pairs the string with the context's package. That is fine as long as the activity lives in the app's own package, but a build variant with an application ID suffix may need a look. I'll keep the literal in both builders identical. Probably one shared constant would be tidier, but for now I'm keeping the edit small.

Some other pieces must line up with this file. AppPreferences gains markFcmTokenRegistered(deviceId, route), which this file already calls, and the worker switches setLastSeenEpisode to createdAt and videoId. The messaging service calls EpisodeNotifications.registerFcmToken and showNewEpisodeNotification through an object. Whether these functions sit inside such an object or are top-level still needs checking across the module, since a mismatch would break the build. The runCatchingCancellable and runCatching blocks, the permission checks and the grouping logic I leave untouched.

For tests, I'd check that the pending intent built by showNewEpisodeNotification resolves to the MainActivity component. It should carry the OPEN_NEW_EPISODE action and the category_id extra. A fake CrashReporter should receive area "notification" with the expected action and values map on the blocked, no-permission and notified paths. registerFcmToken with a null preferredInfo should take the device id from collectDeviceInfo. Finally, a plain compile of the module confirms that the renamed arguments resolve.